When a user signs up and a fresh contingent should be created for them, the signup fails instead. The contingent never gets persisted, and the user is never linked to it as confirmed. New users must end up with their own confirmed contingent carrying an invite code.

In the signup branch that builds a new contingent, the code fills in the contingent object: confirm required and a generated invite code. It then calls contingentDao.deleteContingent on it, which can't persist a record that was never stored. After that it builds a UsrCntngntAssign with the contingent's ID, marks it confirmed, and calls UsrCntngntAssignDao.updateConfirmed. That call updates an assignment row that doesn't exist yet. The wrong DAO calls were wired in, so neither the contingent nor the assignment is ever created.

I'll switch the first call to contingentDao.insert. I'll route the assignment through ContingentAssignService.insert, the service other handlers already use via ServiceLocator for assign lookups, rather than the raw DAO. The assignment relies on getUserContingentId, so I should check whether insert fills in the generated ID. Both calls keep their ErrorCodeException wrapping. A test should sign up a new user and confirm three things: a contingent row exists with an invite code, a confirmed assignment points to it, and the same transaction connection is used throughout.